The icon-building code uses inconsistent names for the same concepts. Across files it calls the icon result IconSource, the fill SolidColor, SolidBrush or SolidFill, and the default fill type holder PathFillTypes, PathDefaults or VectorDefaults. This makes the code hard to follow and keep consistent. Every icon builder should use one shared vocabulary.

In this lambda, the cached AutoMirrored.Filled.Assignment icon is read from ModifierExtensions.cachedIcon and typed as IconSource. The fill type comes from PathFillTypes.defaultFillType, and the fill is a SolidColor. The vector itself is already built with VectorBuilder and PathBuilder. Other icon sites spell the same ideas with different types: IconBuilder, VectorIconBuilder, IconPath, SolidBrush. In several places the built icon is already held as a TextSpec, for example in FaqContent. I am settling on one set of names: TextSpec for the built icon, VectorBuilder and PathBuilder for construction, SolidFill for the brush, and VectorDefaults for the fill-type default.

This is purely a rename, so the path coordinates, the viewport, the auto-mirror flag and the lazy static caching should all stay the same. The cache read also has to change. ModifierExtensions.cachedIcon probably needs its declared type changed to TextSpec, just as GeometryUtils.cachedTimerIcon does. Any unit tests should only confirm that the build still compiles and that each icon still gets built once and then reused.